LogUtil reads the platform line separator through an internal JDK helper class, sun.security.action.GetPropertyAction, which is not part of the public API. It may be missing or inaccessible on other JVMs. The logging helpers should get the line separator through standard Java only, and their output should stay the same.

Today getNewLine calls AccessController.doPrivileged with a GetPropertyAction for "line.separator". The result is cast to String, and any Throwable is caught and ignored, so it then falls through to what comes after the try. Because LogUtil imports the sun.security.action class, the whole class depends on a JDK-internal type. That type can fail to resolve on JVMs that don't ship it or that restrict access to it. I want to keep the privileged lookup rather than call System.getProperty directly, so behaviour under a security manager stays the same. The swap is an anonymous java.security.PrivilegedAction whose run returns System.getProperty("line.separator"). The existing cast and catch can stay as they are.

After that the sun import goes. AccessController is still needed and stays imported. Other files that reference sun.security.action probably need the same look. A test should check that getNewLine's result, as seen through LogUtil's formatted output, matches the line.separator property.